When a sync task finishes, the success or failure message box appears with no real owner window. It can pop up detached from the application, sit behind it, or get lost. The message should appear over the window the user is working in, like other dialogs in the client.

Right now, the handler for the platform.synchronization.asyn.exe_sync_task result shows a JOptionPane for RUN_TASK_SUCCESS when the tag is true. The catch block shows one for RUN_TASK_FAILURE. Both calls pass a freshly created new JFrame() as the parent. That frame is never shown or disposed, so the dialog has no visible owner. It can center on the screen rather than on the app and fall behind the main window, and each call leaks an undisplayed frame. I'll pass MainFrame.getInstance().getActivatedWindow() as the parent instead. That ties the dialog to whatever window the user currently has active, which is better than always using the main frame when a sub-window is focused.

If getActivatedWindow() can return null, JOptionPane falls back to a default frame, so nothing breaks. The JFrame import may become unused and should be checked. A test should confirm each dialog's owner is the activated window, for both the success path and the exception path.